The FM radio screen mishandles its media player in two cases. When a stream fails some time after the screen opens, tapping the mic does nothing, so the listener has to leave and come back to hear the station again. Players are also never released when playback stops. A screen closed while its stream is still preparing leaves that player alive in the background. The mic should restart a failed stream, and every player the screen drops, including one that is still preparing, should be fully released. This keeps native resources from leaking.

Today stopFm calls stop on mMediaPlayer only when isPlaying reports true, then nulls the reference and clears mIsPlaying. It never calls release. So each replaced player is left unreleased rather than ended. A player whose prepare is still under way reports not playing, so it is neither stopped nor released when the screen goes away. Separately, mIsPlaying is set in onPrepared and is only cleared by stopFm. An error later than 5 s after mScreenEnteredTime only hides the spot view. That leaves mIsPlaying true, and fmAudioUpdate treats the dead stream as still playing, so a mic tap will not restart it.

The fix for the first problem is to call release in stopFm unconditionally, after the optional stop and before dropping the reference. Release is valid from any state, and it also cancels a pending prepare, so the preparing case needs no special path. I prefer this to adding release calls at each caller or in onDestroy, because stopFm is already the single place that discards the player. For the second problem, the error listener clears mIsPlaying before it checks the 5 s window. The early branch still calls stopFm and shows the alert. The late branch now leaves a state in which the mic can rebuild the player. I also need to update the mIsPlaying javadoc and the comments in the error handler and stopFm to match.

One edge to keep in mind is that after release the reference must be nulled immediately so nothing calls into an ended player. stopFm already does that right after.

The activity test should pin three things. A replaced player ends in ShadowMediaPlayer.State.END rather than just not playing. After invoking the error listener on the playing player, a mic click builds a new playing player. A screen built with a radio whose prepare takes a while, then paused, stopped and destroyed before preparing completes, leaves that player in END. I'll replace the old assertFalse on isPlaying with the END-state check and drop that import.